The backup screen's save button currently just closes the screen instead of saving anything. It should let the user pick where to store a copy of the database, named "myCash_backup_" plus a timestamp, so the file can later be restored from that location.

Right now CancelClickListener holds a plain Fragment and calls NavHostFragment.findNavController(fragment).navigateUp(), so tapping the save button (saveBackup) only leaves the screen. I want it to fire an ACTION_CREATE_DOCUMENT intent with CATEGORY_OPENABLE, type application/octet-stream, and an EXTRA_TITLE of "myCash_backup_" followed by the time string from com.google.gson.internal.b_2.f(). That helper's name is unclear, so I'll check that it really returns a time value suitable for a filename. The result has to come back through an already-registered launcher. BackupFragment registers googleDriveLauncher at construction, because registerForActivityResult must run before the fragment starts. I'll reuse that launcher rather than register a new one.

To reach the launcher I narrow the constructor parameter to BackupFragment and make googleDriveLauncher public in the Kotlin class, so Java sees getGoogleDriveLauncher(). The class name no longer fits, but renaming it would touch callers. DelegatingCallback must still handle a created-document result and write the database copy to the returned Uri. That needs a look, as does the case where the user cancels the picker. A test should confirm the intent's action, category, type, and title prefix, and that it goes through the fragment's launcher.